A banner's view height set on the builder is ignored whenever the device reports a positive screen height, so banners are requested at full screen height instead of the size the caller asked for. An explicitly set positive height should take priority. The screen height should only be used when no such height was set.

Right now getViewHeight in BannerPolicy asks Device.getScreenHeight first and returns it whenever it is positive. mViewHeight is only a fallback, and its own comment admits the screen wins "even for a banner". For a banner that is backwards: the builder value is the deliberate choice, and screen height is just a guess. toString goes through the getters, so its ViewHeight output shows the screen size too. I'll check the `if` and return after the screen-height check stay as they are, so a non-positive mViewHeight with no usable screen height still comes back unchanged.

The fix is to check mViewHeight > 0 first and return it, with a debug log through ReaperLog.logDebugWithTag. Otherwise I keep the existing screen-then-setting order. I'm not touching getViewWidth here; whether it needs the same precedence still needs a look. I'll update the Javadoc and the comments in getViewHeight and toString to match the new order. A test should cover three cases: a positive set height beats a positive screen height; zero or negative falls back to the screen; and both unusable returns the set value.